Mana passives run twice per tick. Every player-tick handler fires on both the start and the end phase, so mana and corruption regenerate at double rate, the water-assist repair and air top-up happen twice on the same tick, and a pulled item is picked up sooner than it should be. Water assist also does the wrong thing with air: instead of capping it at 300 it pushes air up to at least 300. The passives should act once per tick, and water assist should add a little air without going over the cap. The tests are expected to reflect these corrected rates and behaviours.

Right now playerTickEvent in ForgeEvents handles every TickEvent.PlayerTickEvent it receives. Forge posts that event twice per player tick, once for the START phase and once for the END phase. Every per-tick effect is therefore applied twice. In this test the doubling is written into the expectations: mana reaches 400 after ten ticks, "20 per player-tick event", and on the 80th tick the held item's damage drops twice and the air adds up twice. There is a second bug in the water assist. Math.max(300, air + 20) raises air to at least 300, which is the opposite of a cap. The old assertion of 320 only passed because of that.

I want the handler to return early unless the phase is END. I could instead guard each effect with its own phase check or counter. That would scatter the fix across the method and invite more double counting later. A single early return keeps everything on one cadence. END is the better choice because the player's movement has already run by then. That timing has a side effect on the magnet pull: the item is moved onto the player at the end of a tick and only gets picked up during the next tick. That test has to tick twice. For air, the call becomes Math.min(300, air + 20), so 100 turns into 120.

The expectations in this test change to match. After ten ticks mana is 200 and corruption is 200, both server-side and as seen by the client. The second stretch becomes 190 ticks so that mana still lands on its 4000 cap and corruption on its 1000 max. In the combined test, ten ticks give 400 mana, and item damage ends at 4 after a single repair. The HUD test also needs the tracked quests cleared before swapping in monutan_2. A stale tracked entry from the first quest probably gets in the way once the HUD reads the quest list. Whether that is the cause still needs a look.

A test should pin down the once-per-tick rate and the one-tick delay on pickup. It should also check that the air top-up never goes above 300 and adds exactly 20 when air is below the cap.